The hardware type strings "cam" and "keyholder" are typed out as literals in several places. They appear in the API repository's serial-number lookup and its success and error handlers, in the view utilities that map device status to labels, and in the commissioning API mock. If one copy is misspelled or changed, the request, the response handling and the UI mapping can drift apart without anyone noticing, and serial numbers can quietly stop being stored. We want every one of these places to use a single shared definition of each device type name. Runtime behaviour must stay exactly as it is.

Right now the commissioning refresh in ApiRepositoryImpl calls getSerialNumberForVehicleId with the literal "cam" for the CAM device and "keyholder" for the key holder. The observer that handles the hardware verification reads that type back. On error it compares it case-insensitively against the same literals and stores a null serial number for the matching device. On success it stores the returned serial number, but only if the response is non-null. Nothing ties the caller's string to the handler's string except that both happen to be spelled the same. A typo on either side would make neither branch match, so nothing would get stored.

My fix is to point all of these at shared constants in AppConstants, DEVICE_TYPE_CAM and DEVICE_TYPE_KEY_HOLDER, and not create a separate private copy in each class. ViewUtils tests the same "cam" string and CommissioningApiMock already imports from the constants package and tests both strings, so one shared definition covers them all. I am deliberately not turning this into an enum. The values go over the wire as the hardware type in the verification request and response, the mock serializes them with Gson, and an enum would change either the payload or the method signatures. Plain String constants keep every call site's types and behaviour unchanged.

The constant values have to be exactly "cam" and "keyholder", lowercase. The repository and ViewUtils use equalsIgnoreCase, so casing barely matters there. The mock's verify dispatch uses plain equals, though, so any casing difference would break it. The mock also needs a new import for AppConstants. The comparisons stay constant.equalsIgnoreCase(hardwareType), which still treats a null type as no match and does not throw. I will probably also search the project for any other bare "cam" or "keyholder" literals so no copies are left behind. I will leave comment text that mentions the words alone.

For tests, I want to pin down that the constants equal those exact strings. A test should run getSerialNumberForVehicleId against the mock for both device types and check that the CAM and key holder serial numbers are stored on success and set to null on error. A third case should check that an unknown type still gets the mock's default 404.